The last step of the scan permission test taps scan on the same MainActivity that already went through the permission prompts. It should instead check what a user sees when they open the app with both permissions already granted: the scanner starts directly and no new dialog appears.

Right now, after granting WRITE_EXTERNAL_STORAGE and CAMERA through the shadow Application, the test calls tapScan on the same `main` instance it used for the earlier denial steps. It then waits for and asserts the started activity on `shadowOf(main)`. That instance probably still holds state from the earlier steps, such as a pending request or a flag set by the earlier prompts. So the test may be checking a leftover path rather than the fresh "permissions already held" case the comment describes. I'd rather not depend on how that state happens to resolve.

I'll build a new MainActivity with Robolectric.buildActivity(...).setup().get(). Then I tap scan on it and read peekNextStartedActivityForResult and getNextStartedActivityForResult from its shadow. The dialog count is still captured before the tap and compared afterwards. Capturing it after the grant but before building the new activity means any dialog the new activity shows while starting up would also fail the check. The test should pin down two things: ScannerActivity is the component that gets started, and no dialog is added.